The QA tests build their repositories and view models by hand. They call EnterpriseApiManager.getEnterpriseApi with the fake server's base URL and pass in prefs and other collaborators directly. This means they skip the dependency-injection wiring the app actually uses, so a wiring error would not show up in them. The tests should get these objects from the app's Koin graph, so they exercise the same setup the app ships with.

Right now ShellRulesTest's repository() builds a SwitchRepository from app, an enterprise API made for server.baseUrl, and prefs. The test then wraps that in SwitchCompanyViewModel itself. CaptureRulesTest does the same with CalibrationRepository, SharedPreferencesHelper, AppInfo and CameraUtility. Both test classes already call stopKoin, so the test setup probably starts Koin. The real graph is there, and the tests route around it. If a module definition is wrong, or binds a different API instance, these tests would still pass. I want them to resolve objects from the global container: GlobalContext.get().get<SwitchRepository>(), and the same for SwitchCompanyViewModel. For the scanning view model, the shared view model and the activity have to be passed in with parametersOf, since they are only known at runtime.

One thing I need to check is that the Koin modules loaded in these tests point the API client at the fake server's base URL. Without a hand-passed server.baseUrl, the requests could go somewhere else. I should also confirm that SwitchRepository and SwitchCompanyViewModel are declared in a module the test application loads, and that ScanningViewModel's definition takes its parameters in the order shared, activity. The existing assertions on memberships and dialogs stay the same, and now they also confirm that the Koin graph resolves and behaves.